Two things go wrong in the app's data layer. First, when a signed POST gets no answer in time, Volley sends it again. Each attempt that reaches the server must carry a signature that matches the parameters it actually sends, or the retry is wasted. Second, cities and counties the app saves to its local address tables lose their parent code. Later lookups of a province's cities or a city's counties then miss them. Retries should succeed on the server's terms, and saved address records should read back under their parents.

I'll start with the address tables, since that part is plain to see. In DatabaseManager, toContentValues writes only areaCode and areaName for "address_city" and "address_county". Its own comment says parentCode is never stored by insert. A City carries a provinceId and a County carries a cityId, but neither reaches the row. UserDao.queryCities and queryCounties take a parent id, so they probably filter on that column. That would explain why rows the app stores never come back. The fix is to also put UserColumns.parentCode from getProvinceId for cities and from getCityId for counties, and to update the comment to match.

While I'm in DatabaseManager, the query path closes its Cursor only after readRows returns normally. If readRows throws, the exception is printed and the cursor leaks. I'll declare the cursor before the try and close it in a finally. That way it is released on both paths, and the database and helper are still closed afterwards as they are now.

The signing problem needs a closer look at the request class. I suspect the parameters and the sign are fixed once, when the request is built. If anything that varies per attempt goes into the body, the resent request no longer carries a matching signature. That needs checking. The direction I prefer is to compute the sign at the moment the body is produced, over exactly the parameters being sent, so every attempt is signed on its own. Turning off Volley's retry for POSTs would hide the symptom, but a slow network would then turn a recoverable timeout into a failure. So I'd rather keep the retry and make it valid.

The new test in InfrastructureTest must see both attempts' bodies on the wire, and FakeServer answers too promptly for that. So I open a ServerSocket on the loopback address and point http.proxyHost and http.proxyPort at it. A background thread accepts two connections. It reads the first and never answers, so Volley times out and resends; per the comment that takes about 20 s, which makes this test slow. It then answers the second with a 200 JSON body whose code is 0. The proxy properties are cleared in a finally so other tests are unaffected. Any IOException on the thread is only printed, but the later assertions still catch a missing capture.

A small helper reads each request. It reads the header bytes until the blank line, finds Content-Length without regard to case, and reads that many body bytes. It then splits the form on "&" and "=" and URL-decodes each key and value into a TreeMap. After checkVersion returns, the test asserts the reply code is 0 and that two bodies were captured. For each body it removes sign and joins the remaining parameters in sorted order. It then compares the sign against DeviceInfo.md5 of that string with the test key appended. This pins down that each attempt's sign matches its own parameters, not just the first one's.

For the address tables, the existing province test gains a stored city 440600 under 440000 and a county 440604 under 440600. The test asserts that queryCities("440000") includes that city with its provinceId, and that the first county from queryCounties("440600") reports cityId 440600. That proves parentCode is both written and read back into the entities.